The register screen's binding class gives its views names that don't match what they hold. The field called etNewPassword actually holds the first-name input, etPassword holds the last name, etPhone holds the password, and etExtra holds the password confirmation. Several layouts, text views and the web view are misnamed in the same way. Anyone reading the form code or wiring a new field can easily bind the wrong input to the wrong view-model property. Every view reference on this binding should be named after what it really is, and the constructor's documentation should describe the same mapping, with no change in runtime behaviour.

The abstract RegisterFragmentBinding stores its views in fields set positionally in the constructor. The second through sixth ClearableEditText parameters go to etNewPassword, etPassword, etName, etPhone and etExtra. The text views go to tvTitle, tvTncText and tvHelpText, and the relative layouts go to fieldBirthday, fieldEnvironment, layoutTnc and layoutFooter. The View goes to line and the WebView to wvTnc. The subclass RegisterFormBindingImpl uses these fields in ways that contradict the names. Its firstNameWatcher reads etNewPassword, lastNameWatcher reads etPassword, passwordWatcher reads etPhone and confirmPasswordWatcher reads etExtra. The constructor's javadoc says the six edit texts map to email, new password, password, name, phone and extra, which matches the old names but not how they are used.

The cause is simply naming. The parameter order is right and the data flow works; only the labels are wrong. So I want a rename that leaves every constructor parameter going to the same slot, and I won't reorder parameters or change the constructor signature. Reordering would force every subclass to change its super call, and if one were missed it could compile and still route a view into the wrong field. With a pure rename, any leftover reference to an old name other than etPassword fails to compile, and that is the safety net I want.

The new names follow actual use. They are etFirstName, etLastName, etNickname, etPassword and etConfirmPassword for the edit texts, and tvGenderHeading, tvTermsLabel and tvGender for the text views. The layouts become layoutPointTerms, layoutPrivacy, layoutTerms and layoutGender, the spacer view becomes magicSpace, and the web view becomes wvLogin. One catch is that etPassword survives as a name but now points at the fifth edit text instead of the third. Any code using etPassword will still compile against the wrong view, so I have to check each existing reference by hand rather than trust the compiler. I'll also rewrite the javadoc so its order is email, first name, last name, nickname, password, confirmation, with textView as tvGenderHeading, textView2 as tvTermsLabel and textView3 as tvGender.

In RegisterFormBindingImpl every watcher must move to the new field names, and I still need to look at the fragment and any other users of this binding. Some watcher names remain unclear: phoneWatcher now reads etNickname and referralWatcher, with its ncountry local, reads tvGender. I'll keep this change to renaming and not touch what those watchers store, but they probably deserve a closer look afterwards.

A test should pin down the mapping from each input to its view-model property. Typing into etFirstName, etLastName, etPassword and etConfirmPassword should update the matching view-model fields. The opposite pairings should be shown not to happen, especially between the third and fifth edit texts, where the reused etPassword name could hide a mistake.